The morse-mode extras sent to ScreenFlash are typed out as raw string literals such as "extra_morseMode" and "extra_morseSpeed". The same literals are repeated in QuickFlash, and the widget action strings are duplicated across several classes too. A single typo would silently break the hand-off. Each key and action should be defined once and shared, so senders and receivers cannot drift apart.

Right now, when the status flash is on and the target is the display (or the camera flash is in FLASH_ON mode), MorseCode builds an Intent for ScreenFlash. It sets six extras keyed by literal strings: mode, speed, repeat, chars, position and sound. QuickFlash builds the same Intent with the same literals. Nothing ties those strings to whatever ScreenFlash reads, so a misspelling compiles fine and the activity just falls back to defaults. I'll give ScreenFlash public constants for each key, since it is the receiving side and owns the contract. Then both senders will reference EXTRA_MORSE_MODE, EXTRA_MORSE_SPEED and the rest.

The constant values have to stay exactly the old strings, or anything still using literals will break. ScreenFlash's own getExtra calls should probably switch to the constants as well, and that still needs a look. The widget action strings get the same treatment: WIDGET_UPDATE goes on Configuration and WIDGET_TORCH on WidgetService, used by the receiver, the update activity and the service. A test should start ScreenFlash from MorseCode and check that speed, repeat, chars, position and sound all arrive with the values that were sent.